The settings accessors have misleading names. The one used for the logged-in app user's name is called a "secondary URL", and similar mislabels run through the settings and app base classes. Callers such as the database backup should read clearly, so rename them by content without changing behaviour.

Right now the backup code builds the local zip path from the backup folder, the selected locale, an underscore and `AppSettings.getSecondaryUrl()`. The uploaded name uses the same prefix plus `System.currentTimeMillis()`. That getter actually returns `settings.appUserName.value`, the username saved at login. So the name hides what the file is keyed on. The comment's "secondary URL" wording is just as misleading.

I'm renaming the settings accessors to match their fields, so `getSecondaryUrl` becomes `getAppUserName`, and the other accessors follow their fields. I'm not adding a separate alias, because keeping the old names would leave the confusion in place. Every caller has to move, including login, logout and reset, the subscription receipts and the web service URL building. The comment above the zip path still says "secondary URL" and should be updated too.

Since the underlying field is unchanged, a test should check that for a given locale and app user name, both the backup zip path and the upload name (minus the timestamp) come out exactly as before.